The domain classes carry casts that do nothing, such as casting a map value to Object or casting an already-typed value to String. They clutter the code and raise unnecessary-cast warnings that bury real ones. They should be cleaned out with behaviour left exactly as it is.

In the customer domain, `param.get("customerStatus")` is cast to Object before being assigned to an Object variable, which can never change anything. When a customer line is built, `certificateNo` is cast to String before `line.setCertificate`. That cast only compiles away cleanly if `certificateNo` is already declared as a String, which it probably is. Both casts are pure noise. I want the two reads to do what they do now, just without the clutter.

I'm only dropping the cast where the static type already matches. I'm keeping the casts that still narrow an Object, such as the `(String)item.get(...)` calls on raw maps, because removing those would break compilation. The same sweep covers the other domain and engine classes. There, generic returns like `Map<String,String>.get`, `List<UserVO>.get` and typed `json2Obj` calls make the casts redundant too. Compilation is the real check here. Existing tests around customer save and the certificate lines should pass unchanged.